The generated-style view binding classes, such as ProfileContentBinding and WebViewBinding, look up child views through a `findChildViewById` helper on `ListUtils` in the `app.http` package. ProfileContentBinding also imports `EmptyStateBinding` from `app.item`. So UI binding code depends on a networking/list utility and on a binding kept outside the other bindings, which is confusing and fragile. The bindings should rely on the standard AndroidX view binding lookup and take `EmptyStateBinding` from the bindings package. The views each binding finds, the order it checks them in, and the failure it reports for a missing view must not change.

Today each binding's `bind` method walks a fixed list of numeric ids inside a labelled `missingId` block. For each id it calls `ListUtils.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null, leaving `id` set to the first view it could not find. Some of the results are kept as fields: in ProfileContentBinding these include `nameText`, `headerView`, `bodyLayout`, `recyclerView`, `phoneText` and `statusText`, and WebViewBinding keeps `toolbar`, `titleText` and `webView`. Other lookups only check that the view exists. ProfileContentBinding also casts `rootView` straight to `NestedScrollView`.

The problem is where these pieces come from, not the control flow. A view lookup helper has no place in `app.http`. Having every binding class import from there couples the UI layer to an unrelated package. The `EmptyStateBinding` import from `app.item` is the same kind of mismatch. AndroidX already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, the same artifact that supplies the `ViewBinding` interface these classes already implement. Using it removes the odd dependency and adds no new one.

I could move `ListUtils.findChildViewById` into a better-named local helper. That still leaves project code duplicating a library function. I could also switch to plain `rootView.findViewById`. But keeping the same `findChildViewById` call shape lets every call site change only its receiver, and the casts, null checks and `break missingId` structure stay exactly as they are. The numeric ids stay untouched, so the lookup order, and therefore which id gets reported when something is missing, does not move.

The main thing to verify is that `ListUtils.findChildViewById` really behaves like the AndroidX version. I'll read it to confirm it searches the descendants of the given root and returns null on a miss, without throwing or doing anything extra. If it differs, for example by searching the root itself differently or by logging, I need to decide whether that mattered anywhere. I also need to check that `EmptyStateBinding` actually resolves under `app.databinding`. If it still lives in `app.item`, it has to move, or ProfileContentBinding will not compile. The `ViewBindings` import currently sits between `RecyclerView` and the `app.databinding` import rather than next to `ViewBinding`. That is cosmetic, but I may tidy it.

Beyond these two files, other binding classes probably import `ListUtils` the same way, so I'll search the whole project for `ListUtils.findChildViewById` and for imports of `app.item.EmptyStateBinding`, and update every one. I should not delete `ListUtils` or its method until I know nothing else calls it. It may have other uses unrelated to bindings. The build also needs the `androidx.viewbinding` artifact on the classpath, which is probably already the case since `ViewBinding` is imported, but I'll confirm.

A test should inflate each affected layout and call `bind` on it. It should assert that the call succeeds and that the stored fields, such as `recyclerView`, `phoneText` or `webView`, are non-null and of the expected types. A second case should bind against a root where one required view is missing and confirm that binding fails and reports that view's id, just as before. Where the root cast matters, such as `NestedScrollView` in ProfileContentBinding, the success case covers it. A compile check for `EmptyStateBinding` resolving from its new package rounds this out.